On the "how to increase limit" screen, the plan limits text is produced by an unclear, unnamed helper, so nobody can tell how the limit list becomes styled text. It should go through a clear, standard HTML conversion so each limit appears separated by line breaks.

Right now `PlanLimitsHandler` appends each limit followed by two `<br>` tags into a builder. It then passes the whole string to `h1.b_2.a(0, ...)` before setting it on `increaseLimitText2`. That call's name tells me nothing. The first argument of 0 looks like a flags value, and the string is HTML, so it is probably an HTML-to-Spanned conversion. I want that stated plainly. `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY` is the standard call. Its legacy mode is the 0 flag, so I expect the rendered output to stay the same. It also handles the API-level differences of `Html.fromHtml` for me.

The only new dependency is the `androidx.core.text.HtmlCompat` import, and androidx.core is probably already on the classpath. If the plan has no limits, the string is empty and an empty Spanned results, which the view accepts. A test should check two things: that limits show as separate paragraphs with blank lines between them, and that no literal `<br>` text appears.